Extracting a file from a nandroid backup in the virtual file system browser should give that file's own bytes, even when something is already sitting at /data/local/tmp/staged.img on the device. It should also leave that existing file in place. Stale leftovers, or another tool's files in that shared temp folder, must not corrupt or lose data.

The extraction test in NandroidVirtualFileSystemFragmentTest browses into sbin/ and extracts adbd into a chosen folder. It then checks that the output reads "adbd bytes". It only ever runs against a clean stub device, so it cannot catch two failures. One is the extraction path picking up a stale file at a shared temp location. The other is the extraction path overwriting or deleting that file. /data/local/tmp is a shared scratch area, so a file named staged.img there is quite plausible, perhaps left by an earlier interrupted run or by something else entirely. The extraction code probably needs to stage somewhere it owns, or otherwise avoid that name, and I still need to check how it stages today.

In the test I seed the stub device root from DeviceShell.deviceRoot() with data/local/tmp/staged.img holding the different content "other". I extract adbd and keep the existing assertion on its content. Afterwards I assert that staged.delete() succeeds, which proves the file survived. That same delete cleans the seeded file up so it cannot leak into other tests.